The playlist manager service passes explicit `(String) null` casts whenever it calls `broadcastError` with an empty file name or playlist id. This happens on loading, expanding and saving failures, and on cancellations. The casts add noise and suggest an overload choice that the reader has to check. The same habit appears in the sibling playlist managers and in the podcast activities that clear the adapter's cache controller. Plain `null` arguments are wanted everywhere, with the status values and error broadcasts staying exactly as they are, so the error paths are easier to read.

Every error or cancellation path in `onHandleIntent` and `savePlaylist` pairs `setStatus(...)` with `broadcastError(...)`. Some pass a file name, some a playlist id, some neither, and the missing argument is always written as `(String)null`. That covers the empty-file-name check, cancelled loading, the missing `currentPlaylist` case, both cancelled-expansion branches, the failed expansion, and the invalid-argument and `IOException` branches of saving. A cast on a null literal only matters when the compiler must pick between overloads. So before I drop the casts I need to confirm that `broadcastError` has a single two-argument form taking references. If a second two-reference overload exists and neither form is more specific than the other, `broadcastError(null, null)` becomes ambiguous and will not compile. That check is the only real risk here.

I could keep one cast and drop the other, or add a named helper for the no-id case. Neither earns its place. Plain `null` reads directly against the parameter names, and a helper would only move the noise somewhere else. Since the argument values do not change, the broadcasts still carry the same nulls, and each `setStatus` call stays paired with the same `PlaylistStatus` value.

I want the code base to be consistent, so the same cleanup belongs in the sibling playlist manager's `broadcastError` calls. It also belongs in the podcast activities, where `adapter.setCacheController((CacheController) null)` appears both in the service-disconnect callback and in the teardown before `AudioCacheService.saveCacheIfChanged`. There I likewise need to make sure `setCacheController` is not overloaded on the `PlaylistAdapter` type, or the bare null will not resolve. In the cancelled-expansion branch here, `loadedPlaylist.id` is only reached after the earlier null check has already returned, so dropping the cast there touches nothing else.

There is no runtime behaviour to pin down beyond what already exists. The main guard is that everything compiles without ambiguity errors. If tests cover the intent handling, they should still show that a missing file name gives `ERROR_LOADING` with an error broadcast whose file name is null. A cancelled expansion should still broadcast with a null file name and the playlist id. A failed save should still report `ERROR_SAVING` with the file name and a null id.